On the settings screen, the "Rate app" and "Share" rows do each other's job. Tapping "Rate app" opens the share chooser, and tapping "Share" opens the store page. Each row should do what its label says, so users can rate or share the app as they expect.

The two rows have their click listeners crossed. `rate_app` gets a `ShareListener`, which starts the fragment's share chooser intent. `share` gets a `UiCallback`, whose `onPreferenceClick` casts its owner to `SettingsFragment` and opens the `market://details` link for the app. If no activity handles that link, it falls back to the Play Store web URL. The fix is to swap the listeners. I want `rate_app` on `UiCallback` and `share` on `ShareListener`, rather than moving the store-opening logic into a new class.

`UiCallback` is built from an owner and a `kind` that picks its behaviour for interfaces that serve more than one use. So I pass the fragment with kind 0 for the rating case. I also add a `DEFAULT_CODE` constant of 0 in a companion object to name that default value. A test should check two things. First, tapping `rate_app` fires a VIEW intent on the market URI, and falls back to the https URL when that activity is not found. Second, tapping `share` starts the chooser intent.